In the skill list, each row lets you edit the skill text and four aliases, and every edit is written straight into that row's item, with no separate save step. When rows are scrolled and their views are reused for other items, edits leak across items. Typing in a row, or even just displaying a new item in a reused row, also changes items shown there earlier, and each reuse makes it worse. Each edit field should update only the item its row currently shows, so the saved skill data matches what the user actually typed.

Right now the bind code in SkillAdapter calls addTextChangedListener on et_skill and on et_alias1 through et_alias4. Each call passes a fresh anonymous TextWatcher that captures the bound item t and writes into it from onTextChanged. Nothing ever removes those watchers. When the adapter reuses a row view for a different position, the EditTexts still carry every watcher from earlier binds. Each of those still points at its own earlier item, and a new one is stacked on top.

The damage follows from how binding works. Bind fills the fields after attaching the watchers, and the comment says filling fires them, which is why isChange is reset to false at the end. So filling a reused row with item B's values also runs the leftover watchers and writes B's text into A and any item before it. Later typing does the same. The number of watchers per field grows with every reuse, and so do the stray writes. isChange is reset after binding, but that does not stop the leftover watchers from writing into the old items.

Android only offers removeTextChangedListener for a specific watcher, so I need to keep a reference to the one I attached. The cleanest fit for this code is a small private extension, watchItem, on EditText. It reads the previous watcher from a keyed view tag, removes it, stores the new one under the same key, then adds it. I use setTag with a resource id key rather than the plain tag so I don't collide with anything else that might use the view's default tag. Reusing R.id.et_skill as the key is fine because tags live per view, and each of the five fields keeps its own entry. The other route is to create the watchers once per view and swap a mutable item reference inside them. That means restructuring every watcher body and the holder pattern, which is more change than this bug needs. Swapping each addTextChangedListener call for watchItem leaves the watcher bodies exactly as they are.

On the first bind the tag is empty, and the safe cast to TextWatcher yields null, so nothing is removed. The new watcher is attached before the fields are filled, so filling still runs it. That writes the item's own values back into itself, which is harmless, and isChange still gets cleared afterwards. Nothing outside this file should need to change.

A test should bind item A into a row view, then bind item B into the same view, and type into each of the five fields. It should check that B picks up the edits and A keeps its original values. It should also check that binding B does not overwrite A with B's text, and that repeated rebinding leaves exactly one active watcher per field.